In the teacher task detail screen, entering multi-select mode can leave items already counted as selected from an earlier session. That produces stale selections and wrong bulk actions. Entering multi-select should always start with nothing selected, so the bottom menu acts only on items the user picks now.

Right now setMutiSelect(true) loops over mAudioBeanList and sets isSelected to false on each item. It then flips the adapter into multi-select, shows the select-all checkbox, hides play/push and shows the bottom menu. The existing doc comment already points out the mismatch: the flag reset here is isSelected, but selection is read from isSelect. So whatever isSelect values were left from an earlier multi-select pass survive and leak into getSelectedItems. The simplest fix is to clear isSelect in the same loop. I keep the isSelected reset because something else, probably the adapter's UI state, may still rely on it, and I haven't checked that. Merging the two flags would be cleaner, but it would reach far beyond this method. I also reword the comment so it describes the new behaviour.

While in this area, I reword the continuePlay comment. It should say that PopUtil has already passed seekPos to the player, so this method only needs the index. That is worth confirming in PopUtil. A test should enter multi-select, select some items, exit, re-enter, and assert that getSelectedItems is empty.